Queries against MS OLAP through the ODBO result set come back with a wrong slicer. The schema keeps the uncorrected slicer even though a correction for the known MSOLAP slicer bug is already computed. Also, an empty slicer is still appended to the tuple. The result set's schema should carry the corrected slicer, and tuple text should stay well-formed when there are no slicer members.

Right now `rectifyMSOLAPSlicerBug(rs)` is called and its return value is thrown away. The comment beside it even says so, so the schema goes on using whatever slicer it had before. The fix is to rebuild `schema` as a `new Schema(schema.getAxisDescriptions(), rectifyMSOLAPSlicerBug(rs))`. That keeps the axis descriptions and swaps in the corrected slicer. The sort-syncing code that follows then works against the updated schema. I'm rebuilding the schema rather than mutating it, because that only uses the constructor and getter I know are there.

In the tuple-building code, the slicer text plus ")" is appended every time. The comment says that when there are no slicer members the trailing comma should be replaced with ")" further down. So the slicer part should only be appended when `sliceMembers.length > 0`. I still need to check that the later replacement really closes the tuple in the empty case. Tests should cover a query with no slicer members and one with several, and check the schema's slicer after the rectification.